The dispatcher that handles view-model actions declares its state locals with a type called MutableStateCell. That type is not the type the fields it reads (the badge state, the preferences state, the trade ticket's uiState) are declared with, so these spots do not line up with the rest of the code and probably stop the module from building. Neighbouring classes are moving their state holders to kotlinx.coroutines.flow.MutableStateFlow. This dispatcher should refer to that same type, so it compiles and reads the same as the rest. The behaviour of every action must stay exactly as it is.

Several branches of DispatchingFunction.invoke read a state holder into a local before working on it. Case 7 reads BadgeViewModel.badgeState. Cases 10 and 12 and the currency branch read PreferencesRepository.state. The ticket branch reads TradeTicketViewModel.uiState. There is also the shared local `value` at the top of the method. All of these locals are typed MutableStateCell. After the local is assigned, the code calls getValue and updateState, and it casts the result to the concrete state class: AppPreferences, TicketState and so on.

The other classes that share these state holders, such as RewardsViewModel, AlertsStore's callers and SharedStateHolder, are being moved to kotlinx.coroutines.flow.MutableStateFlow. Their field types and locals change with them. Once that happens, a local still typed MutableStateCell no longer matches the field it is assigned from. Then either the assignment fails to compile, or the code depends on an alias that hides what the object really is. I want this file to name the coroutine type directly, so that the field and the local agree.

I could have kept a project-specific name here and pointed it at the flow type through an alias. Other code in the project does use aliases such as SharedValueFlow. But the surrounding code spells out the fully qualified name at each use, and doing the same here keeps all these files uniform. It also avoids another import in a file that has to coexist with similarly named types. The locals stay raw, with no type argument. That is why getValue still returns Object and the existing casts to AppPreferences and TicketState are still needed. I am not going to add generics in this change.

Only declarations change. The logic in each branch stays as it is. Case 7 still builds a fresh BadgeState2 with enabled set to true on every attempt. Case 10 still updates the in-memory state first and then writes all three keys from newPrefs. Cases 12 and the currency branch still call AppPreferences.copy and then updateState(null, …). The updateState(null, …) calls stay, so I still need to check that they resolve on the type the fields now have. The same check is needed for the ticket branch, which reads stopMode and form from the current TicketState.

A test should mainly pin down that nothing behaves differently. Invoking opcode 7 should leave badgeState holding a BadgeState2 with the given text and enabled true. Opcodes 10 and 12 should flip the matching AppPreferences flag and write the corresponding keys to the KeyValueStore. The currency branch should store the new currency. The ticket branch should read the existing TicketState without throwing a ClassCastException. Beyond those checks, the main confirmation is that the module compiles together with the other updated classes.